In FirstPaper's setup, the local variables for the request queue and the ad-control string request have unclear, misleading names ("Nothisngequeue", "grequest"). This makes the ad-control fetch hard to read and maintain. They should have descriptive names, and behaviour should not change.

Right after MobileAds is initialised, FirstPaper gets the RequestQueueSingleton instance and builds a StringRequest for the ad-control URL. The request uses a DispatchHolder with code 26 and an ErrorListener with code 15, and it is then added to the queue. The two locals holding these, "Nothisngequeue" and "grequest", have names that are unclear and say nothing about what they hold. Anyone reading the colour-chain setup that follows has to stop and work them out.

I'm renaming them to requestQueue and adControlRequest. Both are method-local, so only the three lines that declare and use them change. No field, signature or other file needs touching. I'm leaving the URL string, the listener arguments and the call order exactly as they are, so the request is built and queued the same way. There is no behaviour to test. The only check is that the file compiles and that no other use of the old names remains in this method.